The null-check calls in ToastCallbackRunnable and across the app go through an in-project Preconditions helper whose method names vary from file to file. The checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so every file uses one consistent set of checks.

Right now ToastCallbackRunnable.run copies the callback field into a local and calls Preconditions.checkNotNullParameter on it with the label "$callback". Then it shows a short OK toast through SRApplication.Companion.getInstance() and runs the callback. The helper's method names drift between call sites: checkNotNullParameter here, requireNonNullParam in ThemeRecyclerRefresher, and checkParameterNotNull or checkExpressionNotNull in other files. That makes the code hard to read and keeps a separate class alive. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I am mapping every call onto those.

In this file the change is one line: call Intrinsics.checkNotNullParameter with the same "$callback" label and add the kotlin.jvm.internal.Intrinsics import. The toast, its ordering before the callback and the run itself stay as they are. Once every caller has moved, the Preconditions class probably has no users left, but that still needs checking. A test should confirm that a null callback still throws with "$callback" in the message.